The end-to-end tests for the game screens are cluttered and unreliable. Every wait on a screen pixel, the ball's mode or a reflected field needs its own try/catch inside the lambda, because the test harness's reflection helpers throw checked exceptions. That hides what each wait is for. The batting test also fails now and then: when the swing comes too late, the batter misses, and the test stops at the first pitch. I want short, readable waits. I want the batting test to tolerate a late swing and try a few more pitches before it gives up. The scoreboard wait should be usable by the new tests as well.

Right now the harness's reflective read, `Game.field`, is declared `throws Exception`. So are `obj` and `score`, and that spreads into `pixel`, `ballMode` and the test's own `cursor` helper. `num` already wraps the failure in an `IllegalStateException`, so `get` works inside a lambda without ceremony. Anything that reads a pixel or the ball mode does not. As a result, every `game.await` or `game.hold` predicate that touches those calls is a ten-line block that catches `Exception` and returns false. There are more than half a dozen of them: the cursor, the progress bar, the help text screen, the pitch and its result, and the scoreboard.

I want the wrapping done once, in `field`. It should catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, and drop the checked clause. Then `num` no longer needs its own try, and `obj`, `score` and the pixel and ball-mode readers can become plain methods. I prefer this to a functional interface that allows checked exceptions. That route would leave every caller declaring `throws`, and the only failure here is a misspelled field name, which is a test bug and should surface as an error. I think the old catch-and-return-false was worse. A typo made the predicate false forever, and the test only failed on a misleading timeout. With the rethrow, the lambdas become one-liners and `cursor` loses its `throws Exception`.

The batting test is the real flakiness. It waits for a pitch in `Ball.PITCHING` with the ball's Y at 150 or more. It then holds UP until the batter starts a swing, waits for the ball to leave PITCHING, and asserts `Ball.HITTING`. How much holding is enough depends on timing, so a slightly late swing lets the ball reach the catcher and the assertion fails. I'll wrap the sequence in a loop that runs while the ball is not HITTING. Each round first waits for `Ball.PITCHER`, the next pitch being readied, and then repeats the approach, swing and contact waits. The loop asserts "no contact in 3 pitches" once three tries are used, so a real regression still fails quickly and does not hang. After the loop, the existing wait for the next pitch and the fielder-movement checks stay as they are.

For edge cases, a missed swing can become a strike, but I allow only three attempts, and the later assertions are about fielders after a hit, not the count. I'll still check that a third miss doesn't take the game out of the play state before the loop's next `PITCHER` wait. That wait also covers the first round, where the ball should already be at or returning to the pitcher.

The scoreboard wait first waits for `Game.CHANGE` in `m_iProcess`, then for the green 0x00802e at pixel (100, 60). The new `MainCanvasTest` needs exactly this after playing out a half-inning from a saved state. So I'll move both steps into one method on `Game` and call it from the save test here. The "scoreboard again" wait after returning from help is only a pixel check and stays inline.

Tests should pin down a few things. The refactored lambdas should still fail with their descriptive messages on timeout. A reflective typo should now raise immediately. The batting test should pass even when the first swing misses. The shared scoreboard helper should still reach the point where the save store reads back 26 entries, with the first entry equal to 1.